The test helper that generates a sine tone by running ffmpeg can hang or misbehave when the test process's standard input is attached to something. ffmpeg reads stdin for interactive commands by default, and the child inherits the parent's I/O, so it can stall or swallow input in CI and IDE runners. Tone generation should never touch stdin, so test runs stay deterministic and unattended. Tidying the fully qualified type names in the helper is welcome too.

Today `tone` builds an ffmpeg command and starts it with `inheritIO()`, then blocks on `waitFor()`. Because of `inheritIO()`, the child shares the JVM's stdin. By default ffmpeg listens on stdin for interactive keys. Under a Gradle or IDE test runner, or in a CI shell, that stdin may be an open pipe or a terminal. ffmpeg can then block, react to stray bytes, or consume input meant for something else. The fix that fits best is ffmpeg's own `-nostdin` flag, placed before the input options. I could instead replace `inheritIO()` with explicit redirects, sending stdin to a discarded source while keeping stdout and stderr inherited. But the flag states the intent right in the command and keeps the error output visible when ffmpeg fails. The `-f s16le` raw output path and the `.mp3` path both go through the same list, so both are covered.

While I'm in here I'll import `Intent`, `List`, `ArrayList` and `Arrays` rather than spelling them fully qualified in `open` and `tone`. That is a readability change only, with no change in behaviour. A useful check is that `tone` still produces a non-empty file for both a `.mp3` name and a raw name, and that the build does not stall when stdin is left open. The `AssertionError` on a non-zero exit stays as it is.